The support form's success callback checks the response code against a bare 201. A reader has to know HTTP codes by heart to see that this means "resource created". The check should name the status it means, so the rule that only 201 counts as sent reads clearly. Behaviour stays exactly as it is now.

In SupportFragment, the onSuccess callback treats a submission as sent only when code equals 201 and the fragment still has a context. In that case it shows the sent dialog and clears the name and email inputs. Any other success code, or an answer that arrives after the user left, leaves the form filled. The comment above the check already explains that rule. The literal 201 is the only part that is not self-describing.

I'll compare against HttpURLConnection.HTTP_CREATED, which is 201, so the condition and its outcomes don't change. That needs an import of java.net.HttpURLConnection. I could declare a local constant instead, but the JDK field already names the status, so a second name adds nothing. Other bare status codes elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should confirm that a 201 response still clears the fields and shows the dialog, and that a 200 response leaves the form untouched.